The Play Games sign-in task attaches its completion listener through a class named T2.c_2. That name tells a reader nothing about what the class does. It should use a type whose name says it is a task listener, so the sign-in flow is easier to follow and maintain, with no change in behaviour.

Right now PlayGamesSignInTask asks the Games sign-in client whether the player is authenticated. It wraps signedInState in an F.d_2 callback with index 5, builds a T2.c_2 with index 4 around that callback, and adds it as an on-complete listener on the main-thread executor. The only problem is readability. T2.c_2 gives no hint that it is the listener that forwards the task's completion, and the same kind of cryptic name appears in other call sites, such as the navigation lambda whose doc comment is being clarified as well.

I'll build a listeners.TaskListener instead, passing the same index 4 and the same resultCallback. That keeps the dispatch identical, and nothing else in the method changes: the cast to zzw, the MAIN_THREAD executor and the Unit return all stay as they are. Other users of T2.c_2 probably need the same switch, and I still need to check that TaskListener's constructor and its index-4 branch match the old class exactly. A test should confirm that when isAuthenticated completes, signedInState gets updated on the main thread just as before.